The feedback screen's view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout view each field refers to. The same is true across many other views and view holders. Each binding should name its view so that the screen inflates and binds correctly.

In this fragment, the five fields mListView, mHeader, mSendButton, mOwnMessageButton and mProgressBar are each annotated with @BindView and no argument. The annotation needs a resource ID to find the view. The generated binding class already looks these up by R.id.angel_feedback_listView, angel_feedback_header, angel_feedback_send_button, angel_feedback_own_message_button and angel_feedback_progress_bar, but it calls an unclear Utils.b helper and has no unbind. The fix is to give each annotation the same ID that binding class uses, so the annotation and the generated lookup agree. The ListView field is named in the error-message string as 'mListView', so I keep the field names as they are.

The same bare annotation appears in many other classes: toolbars, view holders and dialog fragments. Each of them needs its matching ID. The binding class should use findRequiredViewAsType and gain an unbind that nulls the fields and throws on a second call. A test should inflate the fragment and check that all five fields are non-null, then call unbind twice and expect an IllegalStateException the second time.